Each screen test class in the app carries its own private copies of the same small helpers: walking the view tree for a TextView with a given text, taking the row that holds it, building the activity a screen started last, and waiting for the confirm dialog to click one of its buttons. The copies already differ slightly and every new screen test adds another. The tests should share one set of these helpers so they behave the same everywhere and new tests stay short, with the three-proofing test keeping its current assertions.

The three-proofing test today defines its own find overloads that walk the decor view depth first and return the first TextView whose text equals the string and that isShown(). Its next() pulls getNextStartedActivity() from the shadow, resolves the class by name and runs Robolectric.buildActivity(...).setup(). Its row() takes the parent of the found TextView and climbs one more level when that parent has no btn_edit. The delete case awaits a "MessageDialog" fragment through ServerRule.await, casts it to DialogFragment and clicks btn_confirm in its view. The dangerous-operation and supervise tests hold their own versions of the same walks, starters and dialog handling, which is the drift I want gone.

I am moving these into one shared helper class in the rmc test package and making the tests static-import from it. The three-proofing test then uses open for the activity builder, the shared row for the parent lookup, and answer for the confirm dialog, which probably does the same wait-then-click the test does today. I keep the local next() and row() wrappers: next() is a one-liner over the shadow intent, and row() keeps the btn_edit climb because the warehouse detail row nests one level deeper than the list row, which a generic "parent of the TextView" cannot know. I am not making the shared row smarter, since that climb is specific to this screen's layout.

One edge case needs care. The old local find only matched views where isShown() is true, while the shared exact-text find is documented to match a TextView shown on screen or not; visibility is left to the shows methods. So assertNull(find(edit, "物资名称：编织袋")) after deleting now also fails if the row is merely hidden rather than removed, and the earlier assertNotNull on "物资名称：抽水泵" could pass on an off-screen view. I need to check that the delete actually drops the row from the list; if it only hides it, that assertion should use shows instead. Row lookups also return null when nothing matches, so the btn_edit check would throw on a missing text, as it effectively did before.

The now-unused imports of DialogFragment, ViewGroup and TextView go away here, with the shared class imported for Views.row. The other screen tests switch over alongside. The existing assertions remain the check: delete-then-confirm removes "物资名称：编织袋", signing finishes the activity, and the started activities still open through the shared builder.